The waiting-for-response screen has to follow the start button's reworked listener. Its callback names changed, so the screen no longer matches them. It must still react to status changes and show the "no car" dialog for the order once the loading ends.

Today WaitResponseFragment hands startView an anonymous StartView.OnStateChangeListener. In onStateChanged(String) it switches on status strings such as "LOADING", and in onTimeout() it calls showNoCarDialog(orderNo). StartView's listener is now StartViewListener, with onStatusChanged(String) for status changes and onLoadingEnd() for the end of loading. The fragment is only a caller, so the straightforward fix is to implement the new interface and move the existing bodies into the renamed methods unchanged. I don't want to keep an adapter with the old names, because that would leave two vocabularies for one component.

I still need to confirm that the status strings StartView reports still match the cases in the switch, "LOADING" among them. The timing of onLoadingEnd needs a look too. LoadingView's new stopLoading() reports through onStatusChanged. If anything also fires onLoadingEnd on a manual stop or reset, cancelling could wrongly pop the no-car dialog. A test should pin down three things: the dialog appears with the right orderNo when loading ends naturally, a LOADING status reaches the switch, and cancelling does not show the dialog.